In the order history details and medicine details screens, the click handlers for the prescription buttons are called "secondary". That generic name hides what the buttons do. Readers have to trace each handler to learn that it opens a prescription. The handlers and the listener docs should name the prescription action directly.

In the companion of OPOrderHistoryDetailsActivity, onSecondaryButtonClick just forwards to onPrescriptionClicked. The medicine details bottom sheet has a handler with the same name, and it forwards to onAddPrescriptionClicked. Each click listener sends every type other than 0 and 1 to these handlers, negative values included. The docs on the listeners call that catch-all the "secondary" button. The behaviour is correct, but the name says nothing about the prescription action behind it.

I'll rename the handlers after their actions: onPrescriptionButtonClick in the activity and onAddPrescriptionButtonClick in the sheet. Each keeps the @JvmStatic annotation so the Java listeners can still call it statically. I'll leave the type numbering and the default-branch dispatch alone, because changing how clicks route is outside this cleanup. The calls inside both listeners and their doc comments have to be updated to match. I still need to check the project for any other caller of the old names, such as layouts or bindings. A test should confirm that an unlisted type, including a negative one, still reaches the prescription action on both screens.